The conversations loader delivers sorted conversation results through a separate flow helper instead of collecting the flow directly. If updates arrive quickly, work on a stale batch may keep running. The loader should always act on the most recent conversation list and drop outdated updates.

Today, run() takes sortedFetch.data as finalFlow and passes it, along with a new ConversationsCollector(viewModel, null), to FlowUtils.collect. The nearby comment says only a successful outcome reaches the collector, and failures end run() quietly. I don't know how FlowUtils.collect handles emissions internally, so I can't assume it cancels stale work. What I want is for a newer list to interrupt handling of an older one, and collectLatest from kotlinx.coroutines does exactly that. So I'll call finalFlow.collectLatest directly and import it in place of FlowUtils.

There are some edge cases. collectLatest cancels the previous block when a new value arrives, so ConversationsCollector must be safe to interrupt partway through. It also has to fit the action type that collectLatest expects, and I need to check that. Before relying on this, I should confirm the failure path still ends silently, as the comment describes. A test should send two emissions quickly and check that the view model ends up with the second list. It should also check that a failure still ends run() without raising.